On phones where the camera refuses the preview surface, the scan screen crashes. The camera gets released during setup, but later calls still use it: starting the preview, taking the picture, and tearing down the surface. The scan should still play through and open the result screen even without a working camera, and leaving the screen should not crash either. While this area is open, the scan sequence also leaves its sound players unreleased, changes a view from a background thread, and can leave the picture file open if the write fails. These should be tidied up too.

Right now `surfaceCreated` opens the camera if the field is null, then sets the preview display and parameters inside a try. If that throws, the catch calls `camera.release()` but leaves the field pointing at the released object. `surfaceChanged` then calls `startPreview()` on it unconditionally. The scan button's click handler calls `takePicture`, and `surfaceDestroyed` calls `stopPreview()` and `release()`. On a real phone, each of these fails once the camera is released. So one refused preview surface takes down the whole screen instead of just losing the photo.

I want to make null the single meaning of "no usable camera." The catch sets `camera = null` after releasing it. `surfaceChanged` and the click handler check for null before touching the camera, and `surfaceDestroyed` returns early if it is null. I could track a separate "broken" flag instead, but the existing comment on `surfaceCreated` already treats a null field as "open again." Reusing that convention means the next `surfaceCreated` can retry the open, and I only need to extend the comment to mention the failed-setup case. Skipping `takePicture` means `onPictureTaken` never runs and no `xray.jpg` is written. The result screen probably copes with that, since it already handles a missing or unreadable file by keeping its layout image.

There are smaller leaks in the same flow. In the click handler, the old `alertSound` is released only if it is still playing, and then the field is overwritten with a new player. I'll stop it if it is playing but release it every time. In `onFinish`, both `alertSound` and `scanSound` are stopped or dropped without being released, so both get released there. The thread that sleeps one second and then changes a view's visibility does so off the main thread. I'll post that change through `rootLayout.post` so it runs on the UI thread, and hide `rootLayout` itself. In `onPictureTaken`, the `FileOutputStream` is closed only if the write succeeds, so the close moves into a finally block. The existing outer try still handles the exception.

For the test, I'll use a Robolectric shadow camera that throws from `setPreviewDisplay` and also throws from `startPreview` after release, the way a real device behaves. The test drives `surfaceCreated` and `surfaceChanged`, clicks the scan button, and advances the main looper six seconds. It asserts that the result activity is started and that `surfaceDestroyed` then runs without throwing. The flash-and-sounds setup from the existing scan test can be pulled into a shared helper so both tests use it.